The semantics callbacks in SemanticsConfig cast their argument to a receiver type, SemanticsPropertyReceiver from a `semantics` package. That type does not line up with the receiver the `u2.x_2` helpers take, so the file is not in a workable state.

Every tag should treat its target as the receiver the helpers accept and keep its current behaviour:
- set the enabled/selected flag;
- for tags 2 and 3, also apply the value 4.

This matters because these lambdas mark items as selected for accessibility. Nothing else about the tags should change.

Right now `invoke` switches on `tag`. Tags 0 through 6 each cast `target` to `SemanticsPropertyReceiver` and run `Intrinsics.checkNotNullParameter` with "$this$semantics". They then call `u2.x_2.g(receiver, this.enabled)`. Tags 2 and 3 also call `u2.x_2.f(receiver, 4)`. The default branch casts and calls `g` directly, with no null check.

The receiver type comes from a `semantics` package. It is probably not what `u2.x_2.g` and `u2.x_2.f` are declared against. Those helpers live in `u2`, and the receiver they work with appears to be `u2.z_2`. The name is unclear, but it is the type used when a semantics receiver is handled elsewhere. The semantics branch in ContentLambda2 is moving to cast to `u2.z_2` too, so this file should follow the same convention.

One option is a wrapper or alias named SemanticsPropertyReceiver around `u2.z_2`. I won't do that. The object actually passed into these lambdas is the `u2` receiver, so a wrapper would either fail the cast or need an extra conversion at every call site. Casting straight to `u2.z_2` and dropping the stray import is the smallest move that matches what the helpers expect. I'll retype the single `receiver` local and the cast in each branch, including the default one.

I'll keep the default branch's missing null check exactly as it is. Its comment already calls out that difference, and changing it is a separate decision. If something other than a `u2.z_2` is passed in, the cast throws ClassCastException at that point. That is the same kind of failure as today, just for the right type.

Other semantics lambdas in the project may still cast to the old type, and they need a look. Tags between 6 and the default case also need checking for the same cast.

A test should pass a `u2.z_2` receiver to each of tags 0–6 and to an out-of-range tag. It should check three things:
- the enabled value reaches `g`;
- only tags 2 and 3 also apply 4 through `f`;
- the result is Unit.